DrawFunction2 refers to the layout coordinates it attaches to the tracker through an opaque type, ij5, in its cast and in its class comment. Readers can't tell what the tracker's owner is. It should use the real Compose LayoutCoordinates type, the same as related classes.

In mode 0, DrawFunction2 casts its input to ij5, calls getClass() as a null check, and stores the result in tracker.owner. In any other mode it draws the tracker's path before the content. The name ij5 is unclear. Other places in the codebase are moving to LayoutCoordinates in the same way: the coordinates callback in MultiCaseCallback, the holder state in TwoArgDispatchFunction, and QueryParams2. So the coordinates object is LayoutCoordinates, and naming it here keeps the code consistent.

I will add the import, change the cast, and update the class comment. The null check, the owner assignment and the return value stay as they are. I could also leave the cast loose, to Object, but that would lose the type at the point where the field is set. RangeTracker.owner probably has to be declared as LayoutCoordinates too, and I still need to check that. A test should confirm that mode 0 still stores the exact instance it receives and returns Unit, and that a null input still throws.